The social login provider codes (1 for Google, 4 for Facebook, 2 for Twitter) are written as bare numbers in several places. The login flow stores a code and sends the same code in the request body. The verification flow reads it back to decide which provider to sign in with again. The account screen switches on it to pick a sign-in label. Only comments explain what each number means, so a typo in any one place would quietly send users down the wrong path. I want each code defined once under a readable name and used everywhere, with no change in behaviour.

In VerificationPresenter, after the email and number update succeeds, the code reads `AuthUtil.getInstance().getProvider()`. It compares the result against the literals 1, 4 and 2 to choose between `signInGoogle`, `signInFacebook` and `signInTwitter`. Any other value shows the "verifying_number_error" translation. Each of those three methods then builds its login body with the same literal again. AuthPresenter does the matching writes: it calls `setProvider` with the literal and passes the same literal to `LoginFacebookBody`, `LoginGoogleBody` or `LoginTwitterBody`. AccountPresenter switches on the customer's provider using `case 1` and `case 4`. So each code is repeated in four or five places across two or three classes, and the comments ("Provider 4 matches the value tested in update…") exist only to keep them in step by hand.

I'll give the three codes named constants in the shared constants class and import it wherever the literals appear now. An enum would read better, but it would change what `setProvider`, `getProvider` and the body constructors take. It would also change what is serialised to the backend. On top of that, AccountPresenter's switch needs compile-time constants for its case labels. So these have to be static final primitives of the same type the provider getter returns, probably int, with exactly the values 1, 4 and 2. Any other values would change the request bodies and break stored providers.

The behaviour has to stay identical. The fallback error branch in the verification dispatch stays as it is. In the account switch, any provider other than Google or Facebook still leaves the label empty. Twitter still passes the secret along with the token. The existing comments that spell out the numbers can stay as documentation. Once this is done I should search the rest of the project for other bare uses of these codes, because any I miss would keep the drift risk alive.

A test should pin each constant to its numeric value, so that a later edit cannot shift a code without failing. It should check that each AuthPresenter sign-in stores the same code it puts in the body. It should also check that VerificationPresenter routes a stored code back to the matching sign-in method, and that an unknown code still reaches the error path.